Cash balance records lose the time of day on their ERP version stamp. Only the date survives, so two updates on the same day cannot be told apart and version checks or syncing can go wrong. The full date and time should be kept. The query for the latest balance on or before a date should also return the branch code with the balance.

Today `SaldoCaixaDao` fills `VersionERP` with `rs.getDate`. That returns a `java.sql.Date`, which carries no time of day, so any hours and minutes stored in the column are dropped before they reach `setVersionERP`. I'll read it with `rs.getTimestamp` instead. `Timestamp` is a `java.util.Date` subclass, so the setter will probably take it unchanged, though I should check its parameter type.

`DataSaldo` is a calendar day, so it stays on `getDate`. The same `getDate` read of `VersionERP` appears in the other `SaldoCaixaDao` mapper and in both `SaldoBancoDao` mappers, and all of them need the same fix. Otherwise bank and cash balances would disagree on precision.

The `SaldoSt` lookup only selects `Saldo`. I'll add `CodEmpresa` to the select list. The code that reads that result probably uses the branch code, so that reader still needs a look. A test should store a row whose `VersionERP` has a non-midnight time and check that the mapped object keeps the hours and minutes. It should also check that `DataSaldo` still comes back as a plain date.